On the cards screen, the list loads but each card's details never load, so a row cannot show what it offers. There is also no way to see a card's PIN. Users should be able to open a card's PIN from its row and get it in a dialog. They should also see row actions that reflect each card's details once the list arrives.

Right now `refresh()` only runs `cardsRequest.load` to fetch the participant's cards, and nothing goes on to fetch each card's details. The fragment is being reworked so that row buttons post actions, including VIEW_PIN, which calls `cards.viewPin(item)`. So the view model needs a way to load a PIN into `pinDialogSignal`, and the API needs a PIN call that returns an `ApiMessageResponse` whose message the provider returns as the PIN.

I keep the value returned by `cardsRequest.load` and launch a coroutine in `viewModelScope` that joins it. Then it loops over `cardsRequest.value.orEmpty()` and calls `detailsSignal.load` for each card. Waiting for the list first avoids reading an empty value. `orEmpty()` covers a failed or null load.

One point needs a look: every detail load goes through the same `detailsSignal`, and the observer may only keep the latest result. `viewPin` delegates to the new `cardsProvider.pin`. A test should open the cards screen, tap a row's view-PIN button, and assert that the PIN dialog title and the PIN text appear. It should also check that card statuses and activation still work.